AdScreen and GameTimerTask keep their GameCanvas reference in a field called gameController. That is misleading, because the object is the game's screen and not a separate controller. Readers can go looking for a controller class that does not exist. The field and the constructor parameter should carry a name that matches what they hold.

Today AdScreen stores the GameCanvas it receives in a field named gameController. resumeGame uses that field to set mode to MODE_GAME, and its comment talks about "the controller mode". GameTimerTask also names its GameCanvas field gameController and calls playMusic, updateCountdown and requestRepaint on it. Nothing else controls the game here, since GameCanvas is the canvas itself, so the name points readers the wrong way. I rename the field and the constructor parameter to gameScreen in both classes, and I reword the resumeGame comment to say "the game screen's mode". I considered renaming the GameCanvas type instead, but that touches far more code. Only the local name is wrong.

Behaviour does not change. resumeGame still only switches the mode and still does not repaint or change the display. The timer task's tick logic stays the same. One edge case is assigning through this.gameScreen and reading MODE_GAME through the unqualified field name, which I keep consistent. Call sites pass the instance positionally, so they should be unaffected, though I should grep for any other gameController references. A compile check is the main test.